The ride-sharing area manager, `RSAreaManager`, is moving to a Kotlin-style singleton. Once it does, the map holder that draws and checks the operating zones no longer compiles, because every use still goes through the old `getInstance()` call. The ride-sharing fragment has the same problem. I want every caller updated to the new way of reaching the shared manager, so the app builds again. Zone handling must not change: redrawing the zones, zooming to the operating area, and the inside-zone and non-permitted-destination checks should all behave exactly as they do now.

In the map holder, every use of the area manager goes through `RSAreaManager.getInstance()`. A polygon redraw clears `outZonesList`, `inZonesList` and the optional `destinationLookUp`, refills the in-zones from `tempList`, and calls `verifyStationsToPlotMarkers`. The delayed zoom then targets the middle in-zone, size divided by two, and falls back to the current location when the list is empty. `checkIfInsideZone` and `isInsideNonPermittedDestination` test a location against the in-zones and out-zones, and both return false when the list has no entries. The nearest-zone lookup gets its minimum distance from the manager's `getMinValue`.

The manager is becoming a Kotlin singleton that exposes `instance` as a property. From Kotlin, the `getInstance()` form no longer resolves, so this file and `RideSharingFragment` both break at compile time. Nothing about zone behaviour is wrong. The need is purely that the accessor's shape changes and every Kotlin caller has to follow it.

The code suggests two options. One is to keep a `getInstance()` function on the manager so nothing has to move. That would leave two names for the same object, and Kotlin code would keep calling a getter-style function where a property is the normal form. The other is to point every Kotlin caller at `RSAreaManager.instance`, which is what I'm doing. Java callers probably still need `getInstance()` through a JVM-static getter on the companion, and that part of the manager still needs a look. The new `NetworkAvailabilityUtil` follows a similar idea: it keeps a callable form for Java and a property for Kotlin.

The edit here is mechanical, and I want to keep it that way. I'm not caching the manager in a local or a field, even though the zoom block reads `inZonesList` several times. Each access should still go through the singleton, so a list that is reassigned elsewhere is seen fresh. This matters because `RideSharingFragment` replaces `inZonesList` with a new list and then makes `dropOffZones` share that same list object. A cached reference in this file could hold on to the old list. The safe call on `destinationLookUp` and the `isNullOrEmpty` check stay exactly as they are, so the null and empty handling does not change.

Other changes come with this one. In `RideSharingFragment`, every `getInstance()` use also moves to `instance`. Its `getRSAreas` call switches to `RetrieveCollectionCallBack`, which probably reflects a changed signature in `DatabaseManager`. I should search the whole project for any remaining `RSAreaManager.getInstance()` in Kotlin files, since the compiler will flag each one.

For tests, compiling is the first check. Beyond that, a test should confirm that `RSAreaManager.instance` and the Java-visible accessor return the same object, so Kotlin and Java callers share one set of zone lists. It should also confirm that `checkIfInsideZone` and `isInsideNonPermittedDestination` still return false when their lists are empty, and that a redraw leaves the in-zones equal to the supplied list with the out-zones cleared.